The login-flow screens use generic view IDs such as password, value, subtitle, description, confirmButton and rootView. The same IDs appear in several layouts: the reset-password confirmation screen, the login screen and the login activity. That makes it hard to tell which screen a view belongs to in the code and in the resource table. It also makes any tooling or UI test that looks views up by ID ambiguous. Each screen's view IDs should be named for the screen they belong to. Nothing should change for users.

ConfirmForgotPasswordFragment reaches its views through the generated binding: binding?.subtitle, binding?.value, binding?.password, binding?.description, binding?.descriptionIcon and binding?.confirmButton. Those property names come straight from the layout's view IDs. Names like value and password say nothing about the screen. LoginFragment also has a password ID, and the login activity's root is plainly rootView. So the same R.id entries are shared across several layouts. A lookup by ID, whether from a UI test or a debugging tool, cannot tell which screen it meant.

The fix I want is to rename the IDs in this fragment's layout with a prefix tied to the confirmation-code screen. The code field becomes confirmation_code_value, the password field confirmation_code_password, and the rest follow the same pattern. View binding then exposes confirmationCodeValue, confirmationCodePassword, confirmationCodeSubtitle, confirmationCodeDescription, confirmationCodeDescriptionIcon and confirmationCodeConfirmButton. The fragment has to follow, touching every place it reaches a view. That means the subtitle text, code prefill and focus, input type and text watchers, the focus-tracking hooks, the password toggle setup, the description block and autofill hints. It also covers the submit button, the field-validation error mapping in the failure handler, handleLoadingState, handleSubmitClick and focusCodeField. The same treatment goes to LoginFragment (loginUsername, loginPassword) and to LoginActivity, where getCoordinatorLayout returns binding.loginRootView.

I considered keeping the layout IDs and adding local aliases or lazy properties in the fragment. That would clean up the Kotlin but leave the shared R.id entries, which is the real problem. Renaming at the layout level is the only option that removes the overlap, and it costs only a mechanical rename in the fragment. Behaviour must not change. Every call keeps its receiver type, arguments and order, and only the property name differs.

There are edge cases to check. The code and password fields are composite views exposing edittext and inputlayout children. Those inner IDs live in the shared component and stay as they are, so only the top-level IDs move. The prefill path must still append the code to the code field and move focus to the password field. The validation branch must still route PASSWORD errors to the password view and CODE errors to the code view. Any other field still shows nothing. A null loading value must still leave the button alone. The autofill hints stay behind the API 26 check.

Beyond this file, the layout XML has to be renamed in step, or the build fails on the missing binding properties. I also need to search for remaining references to the old IDs: other code, styles, constraint references inside the layout, and instrumentation tests. In the same area, BaseLoginViewModel is getting a narrower element type for MultiFieldValidationFailure (a list of FieldValidationFailure). Its login and requestPasswordReset signatures now take nullable strings, so the login fragment's calls into it probably need a glance too.

A UI test should find each field by its new ID on the confirmation screen and check the following. A code passed in the arguments is prefilled and focus lands on the password field. Submitting invalid input shows the password error on the password field and the code error on the code field, and typing clears each error. The submit button shows loading while the view model reports it. A similar lookup on the login screen and activity confirms that the login and confirmation views no longer share IDs.